Shared helpers such as HttpUtils, LogUtil, ShowDialogRelative, ToastUtils, UIUtils and MyListView are being grouped under a common package instead of sitting loosely in app.utils and app.view. Every screen that uses them has to import them from that common package, so the app keeps compiling after the move.

This activity works with BusSiteAdapter and BusSiteBean, probably to show bus stops. It imports HttpUtils and ShowDialogRelative from com.landario.zuogongjiao.app.utils, likely for the network call and the loading dialog. Once those classes live in com.landario.zuogongjiao.app.common.utils, the old imports no longer resolve and the build breaks. I only switch those two imports to the new package. The class names stay the same, and so do the calls to them and the StringCallback usage, so nothing in the class body needs editing. I don't add a star import or leave a forwarding copy in the old package, because that would hide anything I forget to update.

The same edit is needed wherever the moved classes are imported. Several activities and fragments already need HttpUtils, LogUtil, ToastUtils, UIUtils or ShowDialogRelative from common.utils, and MyListView from common.view. I still need to search the rest of the project for leftover old imports, and check XML layouts, since those name MyListView by its full class name. No behavioural test applies. A clean compile plus a quick launch of a screen that loads bus sites should confirm it.